Several comments describe setModal as showing a view or dialog again, when it actually closes it. In the discount level list, the note after deleting a level also wrongly says the parent is hidden. These comments should describe what the code really does, so readers are not misled.

After a level is deleted, DiscountLevelListPanel logs the removal, calls dataSource.deleteLevel(row) and revalidates levelTable. If parentWindow is not null, it then calls relayout on it. The comment above that call says the parent is hidden and that setModal shows it again when the panel closes. Neither part matches. The call lays the parent out again rather than hiding it. The same wrong picture of setModal appears in PosSelectPanel, AutomatOptionsScreen and CouponWarningPanel, where it is said to show the view. Their own wording elsewhere, about dropping the view, unbinding keys and forgetting the host, points to closing.

I am only rewording comments. The relayout call and every setModal call stay as they are, so behaviour does not change. The fix is to say that relaying out the parent makes it redraw, and that setModal closes it. I will use the same "closes" wording in every file that has this mistake, and I still need to search the other WindowHandle implementations for it. No test applies beyond checking that everything still compiles.